The shared map-helper utility has collected many names for the same operations. Reading a string from a response map can be done through getString, getAddressString, getHashMapString and several other wrappers. Reading an int can go through getInt, getIntValue, optInt and more. Empty checks also come in several names. The order confirmation screen and other activities mix these names freely, so readers cannot tell whether the helpers behave differently. I want one name per operation used everywhere and the redundant aliases gone. Screen behaviour must stay exactly the same.

The utility class defines the real helpers, such as getString, getInt, isNullOrEmpty and formatPrice. Next to them sits a long run of one-line wrappers that only delegate. getAddressString, getStringValue, optString, getHashMapString and the rest all return getString(map, key). getIntValue, optInt, getMapInt and getIntFromMap all return getInt(map, key), which is (int) toDouble(value(map, key)). isEmpty and isEmptyString return isNullOrEmpty. In the order confirmation activity, almost every string read from the response goes through getAddressString, even for keys like ticketTips, orderTips, confirmTips, paymentNo and freightUrl, none of which have anything to do with addresses. Int reads such as tradeStatus, commissionPsw and isDefaultAddress go through getIntValue. The name suggests special address handling that does not exist.

The fix is to delete the aliases and point every caller at the canonical method. I considered keeping the aliases and marking them deprecated. That would leave the same confusion in place and depend on warnings nobody reads. Because each alias is a pure pass-through, replacing it has no runtime effect, and removing it turns any caller I miss into a compile error rather than a silent difference.

In this activity, every getAddressString becomes getString and every getIntValue becomes getInt. That covers the order data callback, the gift order line payload, the create-order response handling for both PayFinishActivity and PayActivity, the price summary rows, and the address result in onActivityResult. The dialog button colours currently use getColor. I am switching them to getColorValue, which is probably the canonical colour reader once getColor is treated as another alias. I still need to confirm that the two agree on parsing and fallback, because the surrounding ternaries rely on defaults of 0xff333333 and 0xfff3333c only when the buttons list is too short. The colour read itself has to behave the same.

There are some oddities I am deliberately leaving alone. addressId is read with an empty key, and the invoice search compares getInt(row, "") against 3. Both look suspicious, but this is a rename, so the keys stay exactly as they are. In the invoice-clearing loop, the row != null check still comes after the call that already uses the row. I am not fixing either here, because that would mix a behaviour change into a mechanical cleanup. They should be looked at separately.

Other callers have to change at the same time or the build breaks. CostRechargeActivity uses getIntValue and getAddressString in the same way. PointsOrderConfirmActivity uses isEmpty, getHashMapString and hasHashMapKey, which become isNullOrEmpty, getString and hasKey. Beyond those, I need to search the whole project for every removed name, including getPrice, formatDouble, toDisplayText, getText, getValue and getDecimal. A generic name like getValue or getText may also collide with unrelated methods, so each hit needs a check.

For verification, the main guarantee is that the project compiles with the aliases gone. Behaviour should not change at all. A small unit test on the canonical helpers would lock that in. getString should return the same text for string and numeric values and an empty string for a missing key. getInt should truncate a double-valued entry such as 15.0 to 15 and return 0 for an absent key. The colour reader should return the expected ARGB value for a server colour string. The tradeStatus branch deserves a check too: 3 and 15 must still route to the pay-finished screen, and other values to the payment screen.